The banner's download-failure count is never reset. Failures from an earlier banner URL, or from before a download succeeded, keep adding up, so a new or recovered banner can be given up on too early. The count should start fresh for each new banner and after each successful download.

Right now BannerHandler keeps a numDownloadFailed_ counter, and it probably limits retries somewhere in the failure path of the DownloadManagerResult callback. When loadBanner is true, the code stores the new bannerUrl_ and starts a DownloadManager, but the counter keeps whatever value it had. In the success path, userParam becomes bannerConfiguration_, and the counter is again left alone. So failures from an old URL count against a new one, and old failures still count after an image decodes.

I'll reset the counter to zero in two places: where bannerUrl_ is assigned before the download starts, and where a decoded image makes its configuration current. Resetting only at load time would not cover a refresh of the same URL that fails later. The failure path itself stays the same, though it still needs a look. A test should build up failures, then succeed or switch URLs, and check that the full retry allowance is available again.